The "Tape Player" entry in the tape deck's menu does nothing when chosen, and the deck gives no view of its own state. A user loading a game from tape cannot see whether the deck is playing, recording or stopped, whether the motor is running, where the tape is, or the counter. I want that entry to open a small player window showing the three-digit counter, the deck state with motor and end-of-tape, and how far through the tape we are. It should carry the deck's keys and stay current while the machine runs. Tests and scripts also need to attach a .tap or .t64 image by file name and read the counter.

Right now the menu builds a "Tape Player" AbstractAction whose actionPerformed body is empty, and updateStatus() is an empty method, even though play() and the other key handlers already call it. The deck already tracks everything a player would show: timer is the counter, CSS is the cassette sense (true means no key down), rw tells play from record, and motorON is the motor line. The TAP object carries its buffer, read position p, eoi and total_time. Nothing presents any of this, so the need is a view plus a hook that refreshes it.

I'll build the window lazily the first time the menu item is chosen and keep it in a field, so later clicks only refresh and re-show it. The keys on it should be JButtons built from the existing record, play, rewind and stop actions rather than new handlers. That way the window and the menu share one code path and one enabled state. Above the keys go three labels: the counter formatted to three digits, a state line, and a position line. The state reads STOP when CSS is set, otherwise PLAY or RECORD from rw, plus motor on/off, plus "end of tape" when tap.eoi is set and the deck has stopped.

Threading is the real constraint. updateStatus() is reached from the machine's thread through play(), CSS(), the motor setter and so on. Swing components must only be touched on the event thread, so updateStatus() hands refreshPlayer() to SwingUtilities.invokeLater. It does nothing at all while no window exists, which keeps the emulation path cheap for anyone who never opens the player. The window-building code itself runs from the menu action and is already on the event thread. I also need updateStatus() calls where the state changes but nobody reports it today: in CSS(boolean) after update_motor(), and in the motor setter after motorChanged().

For the position, the playable length is the buffer length minus TAP.HEADER, clamped at zero. When playing, the head is tap.p. When recording, it is record_start plus write_buffer_pos, because the write buffer hasn't been merged yet. I clamp the offset into the range zero to length and compute the percentage with a long so large tapes don't overflow. With no data I show "no tape data" instead of dividing by zero. The total is shown in seconds from tap.total_time / 1000000, which I'm assuming is in microseconds; that still needs a check against TAP.

For tests and scripts, I'll turn the local T64 in the constructor into a field and add a public attach(filename). It picks the T64 when its suffix matches and the TAP otherwise, then rewinds, the way the Load menu item probably does; I should confirm the menu path really does the same steps. I'll also add a getCounter() that returns timer, so the counter can be checked without Swing.

A test should attach a small .tap, press play, run the machine for a while, and check that the counter moves off zero and that rewind brings it back. It should also confirm that opening the player when there's no tape doesn't throw, and that the state text tracks CSS and the motor. Where possible it should read the counter through getCounter() rather than a label, since the labels only change after the event queue drains.